The Setup tests carry their own copies of the looper helpers: a fixed 600 ms settle, a separate wait-for-condition loop, and a dialog tap. They also reach HomeMaster their own way, by running the whole splash flow with a faked default dialer and the language screen skipped. The screen tests do the same, while the home-area tests keep a third variant. These copies differ in small ways, so one suite can pass where another hangs or flakes. I want every suite to open HomeMaster and wait for background work the same way, with one shared definition.

Today the Setup test file defines private helpers at its bottom. settle() idles the main looper for 600 ms of clock. waitFor(condition) loops for up to 10 seconds, calling idle() with no clock advance and sleeping 20 ms between tries, and fails with "timed out". Dialog.tap(id) only calls performClick. openSetup sets MainActivity.isSkipLanguageAfterSplash, gives the TelecomManager shadow a default dialer, runs launchMain().setup(), and then waits for the HomeMaster destination. The screen test file has near-identical copies, and the home helpers have an openHomeMaster, a 100-step settle and a tap of their own. None of these agree exactly.

The shared test file next to launchMain is the natural home for these helpers. I am moving openHomeMaster there. It sets an app icon, creates the activity, and navigates with SplashFragmentDirections.actionSplashFragmentToHomeMasterFragment before start and resume, so splash's own flow never drives the test. Next to it goes one settle(until) that first idles 600 ms of clock, past the 500 ms double-tap guard, and then loops. Each pass sleeps 20 ms and idles 50 ms of clock, for up to 10 seconds, failing with "condition not reached". Its default condition is true, so a bare settle() keeps the old fixed-settle meaning. That lets me replace both settle() and waitFor here with one function instead of keeping two waits. tap(view) asserts the click was handled and then settles. Dialog.tap routes through it.

In this file, openSetup(pkg, name) becomes openHomeMaster().get() followed by the existing navigation to Setup. The language-skip flag and the fake dialer go away. The home helpers' comment says Robolectric sets no default dialer, and these tests navigate straight to Setup with a package argument, so the dialer row Home lists first probably does not matter. I still need to check that no Setup assertion depended on it. Every waitFor becomes settle { ... }, and the imports for Dialog, Looper, TelecomManager, Duration, RuntimeEnvironment and launchMain go.

There are behaviour shifts to watch. The condition loop now advances the clock by 50 ms per pass where it used to advance none. It also starts with 600 ms of clock before the first check. The flash-test waits on getTorchMode("0") turning on and then off, with the noti sheet's progress set to 0. If the test flash timed itself by looper clock, the on state could be missed. It runs on Dispatchers.IO, so it probably uses real time, but that needs a look. Dialog.tap now asserts performClick returns true and settles afterward. The extra settle() calls that follow some taps become redundant but harmless. A tapped view with no listener would now fail loudly.

The home helpers lose their own openHomeMaster, settle and tap. Their version also cleared enabled_notification_listeners, and the shared one does not, so I should check whether any notification-access test relied on that reset. The screen tests switch to openHomeMaster().get() and the shared settle and tap. Other callers of the old helpers need the new imports.

The existing Setup tests are the check. Confirm on the mail row persists flash-on-call and smart flash but not noti. Reopening shows the saved switches. The sheets keep 1000, 50 and 30. The test-flash buttons turn the torch on and back off, disabling and re-enabling the seek bars. They should all pass with the shared helpers and finish well inside the 10-second bound.